The appointment list screen decides wrongly whether more pages exist. Pull-to-load-more gets enabled or disabled based on how many items the current response holds, not on how many appointments exist in total. Users either cannot scroll to appointments past the first page, or see load-more on the last page. Load-more should be offered exactly when unloaded appointments remain.

In LiveAppointListsActivity, both the refresh path and the load-more path currently check `appointResult.getData().getLists().size() > page`. That compares the size of one page's list against the page index, which means little. A full page almost always beats a small page number, so load-more stays on past the real end. A short final page may still exceed `page`, so it also fails to turn off. The response also carries a total through `getData().getCount()`. That is a better signal: more data remains when the total exceeds what the loaded pages can hold.

I'll parse the count with CommonUtils.parseInt, defaulting to 0, because it probably comes back as a string. A missing or malformed value then disables load-more instead of crashing. I'll compare it against `page * 20`. That assumes 20 items per page and that `page` counts pages already loaded, so both need checking against the request parameters. The same condition belongs in both branches. Tests should cover a total exactly equal to `page * 20` (load-more off), one more than that (on), and an empty or invalid count (off).